The bare codecs use inconsistent method names. This one overrides computeSize and write and calls beginWrite, while sibling codecs use writeObject, writeInt32, encodedSize and similar. The codec API should use one naming scheme, size and encode, so that every generated type reads and overrides it the same way.

Today TLUpdateConfiguration's BareCodec overrides computeSize and write, and both delegate to computeBodySize and writeBody. writeBody calls beginWrite with the body size and then encodes the configuration through TLConfiguration.BoxedCodec.instance.encode. The nested codec already uses encode and size, so the outer override names are the odd ones out. The sibling codecs are inconsistent in their own way: some override writeObject instead of write. I am settling on size, encode and ensureCapacity across the board, which matches what the boxed codecs already expose and makes the overrides uniform.

In this file the logic stays the same. Only the two override names and the capacity call change. The size passed to ensureCapacity still comes from computeBodySize, which has to keep equalling the boxed configuration's size. The base codec class and the primitive codecs are probably renamed alongside this, and I still need to check that. I also need to check whether TLConfiguration.BoxedCodec keeps `instance` or moves to `INSTANCE` like the organization types do. A round-trip test should confirm that the encoded bytes and the size are unchanged.